The package-lookup helpers in PackageUtils carry misleading names: the package-name parameter reads as a misspelled "object", the result variable is just "object", and the Google Services Framework info is called "gfsInfo". Rename them so the code reads clearly, with no change in behaviour.

Today getPackageInfo takes its package name in a parameter called packageObict and stores the result in a local named object. It returns null when the context or name is null, or when the package manager lookup throws. In isGPAvailable, the PackageInfo for "com.google.android.gsf" sits in gfsInfo, which transposes the letters of GSF. None of these is a bug, but each one slows down a reader. The parameter name in particular hides what the argument is, and what the argument is matters for a method whose Javadoc tells callers to null-check.

I'm renaming the parameter to packageName, the local to packageInfo, and the variable in isGPAvailable to gsfInfo. These are local and parameter names, so no caller signatures change and no other files need touching. I'm leaving the null handling and the swallowed exception exactly as they are. A simple test should confirm that null inputs and a missing package still return null, and that isGPAvailable still returns true only when both packages are present.